On the haitao filter screen, if the request for the author-recommendation list fails, times out, cannot connect, or hits an expired token, the pull-to-refresh indicator keeps spinning. The refresh state should end on every outcome so the list stays usable and can scroll-load again.

The callback for the IndexAuthorRecComplexPOJO list request overrides failure, requestTimeout, connectFailed and tokenExpired. Each one calls super and then mAdapter.disableFooterView(), but none ends the refresh. So when a pull-to-refresh triggers this request and it fails, the spinner probably stays up. This matters more now because GLBaseRecyclerViewScrollListener is gaining a check so it only triggers load-more when isRefresh is false as well as isRefreshing. A refresh that never gets reset would therefore also block scroll-loading. Calling the existing stopRefresh() in all four error paths, next to the footer call, is the smallest fix and fits what the activity already does elsewhere.

I still need to check that stopRefresh() actually clears the listener's isRefresh flag, and that the success path already resets it. I also need to confirm it is harmless when the request came from load-more rather than a refresh. A test should make each of the four failure callbacks fire, then assert that the refresh indicator is gone and that a later scroll to the bottom starts load-more again.